Every interstitial adapter's loadInterstitial takes parameters named with a leading dollar sign ($interstitial, $showOnLoad). That style is unusual in Java and hard to read next to the fields it sets. Rename them to plain, descriptive names across all adapters. Behaviour must not change.

In this adapter, loadInterstitial copies its arguments straight into fields: interstitial from $interstitial, and showOnLoad from $showOnLoad. The dollar prefix is the only thing separating the parameter names from the field names. That makes the code look odd and invites mistakes. I'll rename the BaseInterstitial parameter to container and the boolean to showDirectly. Those names differ from the fields, so no this-qualification is needed the way it is for labelInfo. The same method signature exists in the Google Ad Manager, AdMob, Mobfox, Mintegral, Facebook and Criteo adapters. I'll rename them all together so the adapters stay consistent.

This is purely a rename of local parameters. Callers pass arguments by position, so call sites should not need edits. Criteo is the one place that uses the parameter rather than the field after assignment: its catch block calls $interstitial.loadFailed. That call must become container.loadFailed, or it stops compiling. There is no new behaviour to test. A build plus the existing load and failure paths for each adapter should show that the same object still gets loadFailed and the same show-on-load flag.